The base binding for this screen does not build or work as intended. Its constructor passes its arguments to the parent binding class in the wrong order. Two of its view fields are named after views the layout does not describe: the close card and the progress container. Callers also have no simple way to get a ready binding from a LayoutInflater. I want the class to compile against the data-binding base class, expose its views under names that match the screen, and offer a one-call way to inflate it. Screens that depend on it are blocked until then.

Right now ScreenBaseBinding calls super(_root, 0, _bindingComponent). The parent ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call does not match and the class cannot compile. ScrollFormBinding has the same mistake, and I am fixing it there in the same pass. The fields mCard and mContainer are probably named after their widget types rather than their roles. The CardView acts as the close control and the FrameLayout holds the progress indicator, so I am renaming them to mClose and mProgress. The constructor parameters and assignments get the same rename.

The rename keeps each parameter in its current position. FragmentLessonBinding passes views out of its bindings array by position, so its mapping stays correct. That matters because several parameters share a type: three TextViews, plus the two RadioButtons. Swapping two of them would still compile but would bind the wrong views.

For the inflate helper I am adding a static inflate(LayoutInflater) on the base class. It returns a concrete FragmentLessonBinding, built with a null binding component over the inflated root. I am not making callers construct the subclass themselves. The concrete class only becomes usable once it implements invalidateAll, setVariable and onFieldChange. It should also use mapBindings instead of the unclear e(...) helper, and ScrollFormLayoutBinding needs the matching fixes. The layout resource the helper inflates still needs a check, to confirm it is the one whose ids line up with the 17 binding slots.

A test should inflate through the helper and assert that the result is non-null. It should also assert that mClose, mProgress and mRecycler resolve to views of the expected types, and that invalidateAll leaves a pending rebind.